The flight-info options reducer still compiles against the older model, UI-gesture and reducer-result types (UserAction, Refresh, LoadOptions, LoadPrice, OptionsState, SeatGesture, DepartureGesture, Proceed, ReducerResult, UserReducer, NavigationHandler, ReducerResults). The rest of the flight-info reducers, including the purchase reducer, are moving to the shared deal action, widget and reducer-outcome types. The options reducer needs to follow so the module builds against one consistent set of types. Its behaviour must not change: seat limits, departure validation, error dismissal, price-refresh and analytics effects, and the exceptions for unsupported inputs.

The options reducer casts its state to DealInfoState and its action to FlightInfoAction, then branches on the action kind. User actions go to the user reducer. Refresh triggers the options load. DismissError either terminates the screen, because a DataLoadError caused by NotFoundException ends it, or keeps the state and queues a reload. A PriceLoadError queues a price reload. Navigation is delegated. StateChange covers options data, price data and gestures. Everything it returns is a ReducerResult, and its constructor takes a UserReducer. Those are the types now being retired across the flight-info reducers. The purchase reducer is moving to ReducerOutcome, Reducer, User and Purchase in the same change, so this file has to move too or the base class and callers stop lining up.

I'm choosing a straight type-for-type migration, not a rework of the branching. ReducerResult becomes ReducerOutcome. UserReducer becomes Reducer. reduceUser becomes reduceUserAction, and UserAction.action becomes User.userAction. Refresh becomes InitialState, and the load now goes through ViewFinder.loadOptions in place of j0_2.O. NavigationHandler.navigate becomes ViewFinder.reduceBackButton on navigationGesture. ReducerResults.withEffects becomes ViewFinder.withEffects. Because the effect arrays now hold AbstractWidget, the empty arrays and the analytics array change type with them, and AnalyticsEffect becomes Analytics. The price branch of the data-change path still goes through j0_2.y, and I'm leaving that alone. It is outside this migration.

Several field and accessor names change with their types. OptionsState becomes DealOptions, with state.optionsState and options.optionsData. OptionsDataStateChange exposes optionsData, and DealOptionsData exposes its FullDealModel as data. PriceStateChange becomes PriceBreakdownStateChange, carrying priceData. The gesture family maps as follows: FlightInfoGesture to WidgetBase, SeatGesture to OptionWidgetBase, DepartureGesture to SegmentEvent. SeatToggled.index becomes seatIndex, DepartureTimeChanged.time becomes selectedTime, and DepartureOptionChanged.index becomes selected. FlightInfoError.User.getError becomes getCause. The effect singletons are the least obvious part. The data reload is now ConnectedFailed.INSTANCE, the price reload is ResetState.INSTANCE, and the footer action that Proceed used to be is EmptyOptionWidget.instance. Those names are unclear to me, so I'll note in comments what each one stands for and check the mapping against their declarations before relying on it.

The edge cases all stay the same, and I don't intend to touch their logic. On SeatChange, adding is capped at maxSeats and removing never goes below 1. On SeatToggled, the index is zero-based, a result below 1 is ignored, and the count is capped at maxSeats. A fixed-departure deal keeps its time and only logs the requested change. A new departure time must fall within the option's start and end dates. Price side effects are emitted only when the new state is not equal to the old one. When options data arrives for the first time, an OPTIONS_VIEW analytics effect is merged ahead of the existing effects. An unknown StateChange throws NoWhenBranchMatchedException, and a gesture that is not a seat gesture, a departure gesture or the footer action throws UnsupportedOperationException.

Beyond this file, whatever constructs FlightInfoOptionsReducer has to pass a Reducer, and FlightInfoReducerBase presumably exposes reduceUserAction and terminate under the new signatures. Both still need a look. The EffectMapper side probably has to recognise the new reload singletons in place of LoadOptions and LoadPrice. The ProceedHandler import stays.

Tests should pin down each of these behaviours. Dismissing a non-NotFound data error returns the same state plus exactly the data-reload effect, and a NotFound cause returns the terminated state. A price error returns the same state plus the price-reload effect. A user error is forwarded as ErrorDismissed. The tests should also cover the seat caps and floors, the toggle index offset, no effects on an unchanged state, and the analytics effect appearing once on first load alongside the price effects. Finally, they should check both exception paths.